On the account information screen, the log-out and delete-account confirmation dialogs show each other's text. Choosing "log out" brings up the title, message and confirm label meant for deleting the account, and "delete account" shows the log-out wording. Users could confirm a deletion they didn't mean to make. Separately, the screen fetches the subscription plans only when they are already stored and skips them when none are, so the plan text can't be resolved. Each dialog should show its own wording, and plans should load when missing.

In onOptionsItemSelected, the action_logout branch builds its dialog from 2131820869, 2131820870 and 2131820868, and the action_delete_account branch uses 2131821251, 2131820611 and 2131821351. The listeners are wired correctly: LogoutConfirmListener is on the logout dialog and DeleteConfirmListener is on the delete dialog. Only the text resources are exchanged between the two branches. The fix is to swap the title, message and positive-button ids back into the right branch. The shared negative button 2131820715 is correct in both and stays as it is, and I won't touch the listeners. Swapping the strings rather than the listeners keeps each menu item triggering the action it is named for.

In onStart, the condition is inverted. It starts TaskFactory.createPlansTask only when PlanCatalog.isLoaded() is true, so a fresh start with no stored plans goes straight to the else branch. The plan text then has nothing to look up. Negating the check loads plans exactly when none are stored. Since a successful plans load starts a user load, both branches still end in a user load. Because this runs on every start, returning from the premium screen still refreshes the plan text through the user load. I'll update the comment to say why plans come first. One open point: a failed plans load probably never reaches the user load, and that still needs a look.

Tests should open each menu item and assert the dialog's title, message and positive label. They should also confirm that accepting the delete dialog triggers deletion and accepting the logout dialog logs out. Finally, they should check that starting the screen with an empty plan catalog requests plans and then user data, and that starting it with a loaded catalog requests only user data.